Playback requests go out without the session headers (x-rt-san, x-rt-mac, x-rt-uid, x-rt-playback-session), so the server can't tie traffic to the session. Also, the subtitles on/off setting doesn't control subtitles and wrongly touches audio. Both need fixing.

In the data source factory method, the code creates an HttpDataSourceFactory and then builds an anonymous HashMap holding mSan, mMac, mUid and mPlaySessionId. Its own comment admits the map is never applied, so it is thrown away and no request carries these headers. The fix is to pass that same map to httpDataSourceFactory.setDefaultRequestProperties, which makes every request of the session send the headers. The per-request x-rt-playback-session-req-num header the new test checks probably comes from the listener or data source. I still need to confirm the factory merges default properties with those per-request ones and doesn't overwrite them.

In the track selection code, subtitlesEnabled drives setRendererDisabled(C.TRACK_TYPE_AUDIO, ...). That passes a track type where a renderer index is expected and points at audio anyway. Disabling the text track type with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !subtitlesEnabled) says what is meant and doesn't depend on renderer order. The test should check that every recorded request, manifest and segments alike, carries all four session header values.